The privacy/protocol dialog's message shows links to the user agreement and the privacy policy, but tapping them does nothing. A tap on a link should open its page. A finger on plain message text should still scroll the dialog as it does today.

Today ProtocolDialog sets the message text and a highlight color for link text, but gives the TextView no movement method. The URL spans in the message are drawn but never receive touches, so a tap on "agreement" or "privacy" opens nothing. The obvious fix is LinkMovementMethod. It probably makes the TextView consume every touch, though, which would take drags away from the surrounding NestedScrollView. So I'll use ClickableMovementMethod.getInstance(), which should only handle touches that land on a link. To keep non-link touches flowing to the scroll view, I'll also set the view to neither clickable nor long-clickable, since setting a movement method can turn those on.

The test needs the text laid out the way a phone does it, so it uses native graphics and a fixed screen size. It finds the two URLSpans and taps each one by character offset. It checks that the started intent resolves to PrivacyActivity with the right url parameter. It then taps plain text and checks that the scroll view's touch listener sees the events, that nothing opens, and that the dialog stays shown.